Every phone-side test in the Robolectric suite opens with the same three-step ritual. It points ApisInterface.ApiBaseUrlConfig at the fake backend, starts a Phone, and signs in with the backend's URL and a user's credentials. The preview tests do this three times, and the playback, live-class and Flutter screen tests repeat it. It is easy to forget the base-URL step, and the tests read as plumbing rather than scenarios. I want a single call that hands back a phone signed in to a given backend as a given user, and I want each test to use it.

Right now each phone test does its setup by hand. It sets the API base URL to backend.baseUrl(), calls Phone.start(), then calls phone.signIn(backend.baseUrl(), user, password). The order matters and the URL is passed twice. If a test forgets the setURL line, it will probably talk to whatever URL the previous test left behind. In this preview test class that happens in phonePreviewCall and in the two micro-class tests, and the same pattern turns up in the other test classes.

I'll add a static factory on Phone that takes the Backend and the credentials. It sets the base URL, starts the phone and signs in. Taking the Backend itself, and not a URL string, stops callers from passing a URL that doesn't match the backend the factory configures. The other option is a JUnit rule or a shared base class. A factory fits better, because some tests sign in from a setUp method, some per test, and some only after scheduling a class on the backend first. Phone will then need to import ApisInterface and Backend. Those imports drop out of the tests, including the ApisInterface import here.

While I'm in Phone, the log-file lookup in the startup-config test is a generic helper, so it can move onto Phone as logFileWith. I also see the live-class test resetting MainListAdapter.mLastClickTime in its setup. Phone already imports MainListAdapter, so that reset probably belongs in Phone's startup. I still need to check where Phone handles it so the reset isn't lost.

Behaviour must not change. Every converted test should still sign in as the same user, against the backend it started. A test should pin down that a phone from the factory makes API calls to that backend. The existing scenarios (preview, micro class, replay, live class) should keep passing unchanged, since they depend on that sign-in.